The pay-confirmation screen does not build against the app's resources. It looks up its layout and view ids through a `Resources2` class instead of the generated `R`, and its back-button click handler overrides a method name that `ClickListener` probably no longer declares. The screen should compile, show its page and close when back is tapped.

Today `WxH5PayConfirmActivity` gets its layout from `Resources2.layout.activity_wx_pay_confirm` and finds `iv_back`, `tv_title` and `webView` through `Resources2.id`. The back button's `ClickListener` overrides `onSingleClick`. The other screens that change alongside it drop `Resources2`/`R2` for the generated `R`, and two of them rename their `ClickListener` override to `onViewClick`. So the helper class and the old callback name are probably going away, and this activity would stop compiling. The simplest fix is the one its siblings use: point every resource reference at `R` and rename the override. A local shim would keep a second resource namespace alive.

Nothing else in this activity changes. The layout and ids stay the same names, and the back tap still just calls `finish()`. I still need to check that `ClickListener` now declares `onViewClick` and that the ids exist in `activity_wx_pay_confirm`. The test should pin down that the activity inflates, that all three views resolve to non-null, and that tapping back finishes it.